The order income detail screen wires up its pull-to-refresh layout and list adapter through members with cryptic names: `u`, `a`, `f`, `s`, `r`, `N`, `A`, `c`, `d`, plus the types `n7.f_2` and `p7.g_2`. Nobody reading the paging code can tell what it does without looking elsewhere, which makes it easy to break. The screen should call the refresh layout's and adapter's descriptively named API instead. Refresh, load-more and end-of-data behaviour must stay exactly as it is now. The same cleanup is going across the other paged list screens.

Today `initListener` passes an anonymous `g_2` to `mRefreshLayout?.u(...)` and overrides `a` and `f`. Going by the comments, `a` is refresh (reset `pageNo` to 1 and reload) and `f` is load-more (increment `pageNo` and reload). In the response handler the first page either builds an `OrderIncomeDetailAdapter` and assigns `d = OrderIncomeItemClick`, or calls `A(list)` on the existing adapter. Later pages call `c(list)`. After that, a page shorter than 20 calls `s(true)`, and otherwise the code calls `r(true)` and sets `N = list.size >= 20`. From these call sites I read `s` as "no more data" and `r` as "enable load more". I take `N` as "auto load more", `A` as "replace list", `c` as "append" and `d` as the item-click listener.

I will point the two imports at the refresh library's `RefreshLayout` and `OnRefreshLoadMoreListener`. I will keep them aliased as `f_2` and `g_2` so the rest of the file's type references still compile, and then switch each call to its named counterpart. That matches the sibling screens being converted the same way. Renaming the aliases too would touch more lines for no behavioural gain. I still need to check that `OrderIncomeDetailAdapter` actually exposes `setList`, `addData` and `setOnItemClickListener`, and that those behave like the old `A`, `c` and `d`. In particular, `setOnItemClickListener` must accept `OrderIncomeItemClick`, since that replaces a property assignment.

In the else branch the size is already at least 20. So passing a literal `true` to `setEnableLoadMore` is equivalent to the `size >= 20` form the other screens use, and the auto-load-more argument also always evaluates to true there. A test should pin down three paging behaviours. A short page, for example 13 rows, marks no more data. A full page of 20 keeps load-more and auto-load-more on. A refresh replaces the list rather than appending to it, and item clicks still reach `OrderIncomeItemClick`.